The DB update classes track progress with bare step numbers (1–4) and compare unzip/extract return codes against literal 0, 2 and 3. Readers must guess what each number means, and the classes can drift apart. Step and result checks should read by meaning.

In ExtractLocalDB the code records the unzip step as setPrefUpdateDBStep(3). It then treats func.mRetCode == 0 with a non-empty arrName as success before renaming the extracted file. The same kind of literals are spread through the other update classes. HttpDownloadDB records step 1, MergeDB uses 2, IncrementDB checks and sets 4, and UnzipDB produces and tests codes 0, 2 and 3. UnzipDB already compares against UPDATE_STEP_UNZIP, so named step constants exist in UpdateDBBase. DownloadErrorCode provides the named return codes.

I am changing the values' names, not the values. UPDATE_STEP_UNZIP must stay 3 and NO_ERROR must stay 0. Otherwise stored preferences from an interrupted run would be read with a different meaning on resume. UnzipDB's mapping also matters: FILENOTEXIST and IOEXCEPTION lead to event 1224, and every other failed result leads to 1211. I probably should check that those constants equal 2 and 3. The ordering DOWNLOAD < MERGE < UNZIP < REPLACE also needs checking, because the >= comparisons depend on it. A test should pin the constant values and confirm that a resumed extract still skips or retries exactly as before.